In the folder compare view, expanding or collapsing a folder in a table moves the highlight to the wrong item. The user's selection ends up on whatever row now sits at the old position, not on the files they had picked. The same items should stay selected, wherever their rows move, so that comparing and acting on files is not thrown off after opening or closing a folder.

CompareTable mirrors the rows of its JTree. The tree expansion listener calls refreshRows on treeExpanded and treeCollapsed. refreshRows reads getSelectedNodes, fires a data change, then reselects those nodes. By the time the expansion event arrives, the tree has already changed its rows, but the table's selection still holds the old row indices. So getSelectedNodes probably turns those stale indices into whatever nodes now sit at them. Any selected row below the toggled folder then resolves to a different node, and that wrong node is what gets reselected.

The fix is to read the selection before the tree changes. A TreeWillExpandListener fires before the expansion takes effect. In both treeWillExpand and treeWillCollapse I store getSelectedNodes in a pendingSelection field. refreshRows uses that field when it is set and clears it right away, so a later refresh that is not caused by a toggle reads the live selection as before. I keep the existing expansion listener as the trigger for the refresh, since the new rows only exist after the change. A collapse can hide a selected node; refreshRows' existing reselect loop decides what happens to such a node, and it may need a look. A test should select a row below a collapsed folder, expand the folder, and check that the same node is still selected. It should also do the reverse with a collapse.